The device model class for Openscreen receivers does not compile: both of its constructors run statements before calling the superclass constructor. It should build again while keeping the same null checking of the IP address and the same missing-field failure during deserialization.

Java requires the explicit superclass constructor call to be the first statement of a constructor. Both constructors of OpenscreenDevice break this rule. The regular constructor calls Preconditions2.checkNotNullParam on ipAddress before super(0). The serialization constructor tests seenFields against 255 before super(0), and on failure it calls throwMissingFieldException. The same ordering problem probably appears in other classes that extend CastUtils, such as PublishRequest, and those need the same fix. The least invasive fix is to call super(0) first and leave each check in place right after it, so the checks still run before any field is assigned. I could move the checks into a static helper that runs inside the super argument, but that adds indirection for no gain.

Running super(0) slightly earlier should be harmless, but I still need to check CastUtils(int) for side effects. A test should confirm three things. A null ipAddress still throws. A seenFields value that lacks any of the low eight bits, for example 0x7f, still fails with a missing-field error. A value with all eight bits set builds the device normally.